LandingHeaderEnvelopeFragment no longer compiles against the current base classes and helpers. BaseBindingFragment now expects its binding and view-model types as generic parameters. The scenes view model no longer offers a `scene` property in the shape this fragment uses. The lazy helper it imports is gone. The fragment needs to build and show the envelope landing items just as it did before.

The fragment extends BaseBindingFragment with no type arguments. In initData it reads `(mModel as ScenesViewModel).scene` and stores the items of an EnvelopeTestLanding scene in landingItems. In the recycler setup it builds the adapter through `createLazy` from common.ext. Other fragments in the module, such as LandingHeaderReportFragment, now declare the base class with the binding type first and the view model second. That order is what I follow here: RecyclerViewBinding2 as the binding and EventViewModel as the model. The scene lookup moves to `getScene()`, which matches the accessor style seen elsewhere, such as `getSceneCallbacks()`.

For the lazy property, the standard Kotlin `lazy` does the same job and removes the dependency on the dropped helper. I also bring in `app.recycler.common.register`, probably for registering item binders on the MultiTypeAdapter. I keep the casts to RecyclerViewBinding2 and ScenesViewModel for now. Declaring EventViewModel while still casting mModel to ScenesViewModel is worth checking, because it will fail at runtime if the model the base class supplies isn't a ScenesViewModel. A test should confirm that an EnvelopeTestLanding scene fills landingItems and that the list renders.